In CompressFileActivity, getIntentNoteExtras reads its intent values into locals with meaningless names like extra, stringExtra, stringExtra2, intExtra and stringExtra3. This makes it hard to see which value goes into which bundle key, and mapping mistakes are easy to miss in review. Give the locals descriptive names without changing what the method produces.

Right now getIntentNoteExtras pulls "filepath", "markBookId", "key_primeval_url", "chapterIndex" (default -1) and "chapterName" from the intent. If the file path is not empty, it puts type 1 into the bundle and copies each value under its own key. The path goes under "bookName", the book id under "bookID" and the original url under "url". With names like stringExtra2 you have to trace every line to see that.

I'll rename the locals after their source: filePath, bookId, primevalUrl, chapterIndex and chapterName. The intent keys, the bundle keys, the -1 default and the TextUtils.isEmpty check stay exactly as they are. That includes the odd-looking choice of storing the file path as "bookName", which I keep as is. The else branch doesn't use these locals from what I can tell, but I should check it so nothing there still refers to the old names. The new chapterIndex and chapterName locals match the bundle key strings, but they don't clash with any other identifier. A test should confirm that, for a given intent, the bundle has the same keys and values as before in both branches.